The activities that talk to the background Yinyuetai service choose every request and reply type with a bare number in `Message.what`: 1, 2, 3, 5, 50, 52, 55, 200, 201, 202, 403 and 404. Nothing in the code says what these mean, so readers rely on nearby comments. Those comments already disagree in places, such as what 404 and 403 stand for. A mistyped number compiles without complaint and silently breaks the conversation with the service. I want these message types referred to by meaningful names shared with the service, with unchanged behaviour.

Right now this recommend screen binds to the service and, in `onServiceConnected`, sends a message with what 1, `replyTo` set to its own messenger and arg2 29. Its incoming handler is a chain of `if` comparisons on raw numbers. A 2 schedules `mHandler` case 3 after 200 ms. A 200 carries JSON or the "ERROR_CON" marker in `msg.obj`. A 5 triggers a redraw 800 ms later. A 404 goes to `sendToMessage(1)`, and a 403 reads the error entity and may show it. A 55 is forwarded as 15, and a 201 carries the subscribe or unsubscribe result. Outgoing requests use 200 for the first page, paging and retry, and 201 for CREATE and DELETE. The same numbers appear by hand in `ArtistDetailActivity`, `MySubscribeAddActivity` and `SearchResultActivity`, which also use 3, 50, 52 and 202.

The underlying problem is that the protocol between the activities and the service lives nowhere as code. Each screen copies the integers, and the only documentation is a comment block next to each handler. If one side changes a value or someone types 210 instead of 201, the compiler cannot help. The message simply falls through every branch and is dropped.

I'll give each type a `public static final int` on `YinyuetaiService`: `MSG_REGISTER_CLIENT`, `MSG_REGISTER_OK`, `MSG_LOAD_NET_DATA`, `MSG_UPDATE_THUMB`, `MSG_NETWORK_EXCEPTION`, `MSG_ERROR_DISPLAY`, `MSG_GET_MYPL`, `MSG_SUBSCRIBE_EDIT`, `MSG_NEW_MYPL`, `MSG_ADDTO_MYPL`, `MSG_LOAD_SUBSCRIBE_PIC` and `MSG_GET_CONTENT`. I'm rejecting an enum, and likewise a separate constants class per activity. `Message.what` is an int, and `MySubscribeAddActivity` dispatches with a `switch`, whose case labels must be compile-time constants, so plain static final ints are the natural fit. Putting them on the service class keeps the definitions next to the side that interprets them. `MSG_LOAD_NET_DATA` covers both the request and its reply, because the same 200 is used in both directions.

The main risk is value drift. Each constant has to equal exactly the literal it replaces, or registration, page loading and subscription editing stop working with no error. I'm deliberately leaving the activity-local codes alone. Those are the `mHandler` what values 1, 3, 7, 12 and 15 and the arg2 screen tags 29, 30, 26 and 7. They are private to each screen and not part of the service protocol. Control flow, delays, the "ERROR_CON" checks and paging arithmetic all stay as they are. This pass only renames numbers.

Every other activity that sends to or receives from this service needs the same treatment, including the three named above and others not yet touched. The service's own incoming handler and its reply sends should probably switch to these constants too. That needs a look, because any literal left on the service side keeps the two ends out of sync in spirit, even where the values still match. Some comments that spell out "what 200" or "404" may also be worth rewording afterwards.

A test should pin down that each constant keeps its current numeric value: 1, 2, 200, 5, 404, 403, 55, 201, 50, 52, 202 and 3 respectively. Beyond that, a handler-level check should feed this activity's incoming handler a `MSG_REGISTER_OK` and a `MSG_LOAD_NET_DATA` with "ERROR_CON". It should confirm they take the same paths as before, a delayed case 3 and the connection-error handling respectively.